Two company lists misbehave. In an industry's child-type list (行业企业), pulling down to refresh should bring in companies added on the server since it opened. They should appear above the rows already shown, and the next open of that list should show them at once from its cache. In the enterprise showcase (企业橱窗), the "more" footer should keep working page after page, not only once. It should disappear only when the last partial page has arrived. Users otherwise miss new companies or cannot reach the end of the showcase.

The company list code needs a look, because the tests are what I can pin down. For the child-type list, I suspect a pull-down refresh either does not ask the server again or does not put the fresh first page in front of what is shown. I also suspect the cache written for the next open keeps the old rows. For the showcase, the load-more footer probably stays busy or disabled after the first page arrives, so a second tap does nothing. The fix has to reset it whenever a full page comes back and hide it only when a page comes back short.

The companion changes in the supply list guard the cache so it holds only the unfiltered list, with category and zone both "0". The child-type company list needs the same care: a refresh should write the list that the next open reads back, not a filtered view of it. That is why the refresh test opens the list a second time and expects the new company first.

The first test inserts a company with childType "1" and cataCode "102", drags the list downward, and expects 新企业 above SD, JC and HG. It then goes back, reopens, and expects the same order before the existing filter and detail checks run. The second test inserts 43 showcase companies with caseID "2". It waits for 20 rows, taps more and waits for 40, then taps more again and waits for 44. The extra row is probably a showcase company already in the stub data. Finally it asserts that the footer is gone, which pins down both the page size and the end condition.